The database move tests have no case for evaluation-only moves. If someone asks to move a database between two working copies on this node with evaluation requested, the call should succeed but leave the database's recorded home unchanged. This guards against dry runs quietly relocating databases.

The move tests in DatabaseJobsTest check that invalid requests are refused, for example the PRGO-1211 case and a database that is not in the source. None of them checks the eval option of moveDatabase. An evaluation run on a single node should report success and change nothing, and if that path ever starts acting on the move, the only sign would be a changed home entry in ClusterState. Whether moveDatabase honours "eval" correctly today is something I still need to confirm in the job code. I am only adding a test for it.

I'll store two working copies, wc1 and wc2, keep the home returned for wc1, add db1 to wc1, then call moveDatabase with sourcewc wc1, patchedwc wc2, dbname db1 and eval TRUE. The test needs to pin down two things. The result must be ok, and ClusterState's "database"/"db1"/"home" must still equal wc1's home. Checking success alone is not enough, because the state check is what shows that nothing moved.